Several web-view activities keep a field named mSatsWebView, but the field is declared as a plain WebView, not a SatsWebView. The name suggests the custom class and misleads anyone reading or changing these screens. The field should be renamed to something that matches its real type, the same way in every web-view activity, with no change in behaviour.

In FindCenterWebView the field mSatsWebView is declared as WebView. initWebView finds it by R.id.webview, casts it to WebView, enables JavaScript, sets a SatsWebViewClient and loads mUrl. onResume reloads getUrl() and onPause calls stopLoading. The class also implements an interface on SatsWebView, probably OnErrorListener as its siblings do. Next to that, the "Sats" prefix on a field that is plainly a WebView suggests a subclass that is not there. A rename to mWebView fixes this. Changing the declared type to SatsWebView would be a larger change, and it depends on what the layout actually inflates, which I have not checked.

This is only a rename, so every use has to move together. In this file that means the declaration, onResume, onPause and initWebView. CampaignWebView, UpgradeMembershipWebView, PersonalTrainerWebView and OnlineTrainingWebView have the same field, and they get the same rename for consistency. That includes the comment in UpgradeMembershipWebView that names the field. CampaignWebView assigns findViewById twice; that is redundant but harmless, so I keep the rename tight and leave it alone. No new test is needed beyond confirming that the project compiles and the screens still load their URLs.